The sky model's change notifications no longer reach listeners the old way. The model now exposes its change event through an accessor rather than a public field, and it delivers the sky delta on a delta-carrying event instead of a value event. The animated water part still uses the old field and the old cast, so it no longer matches. It needs to subscribe, unsubscribe and read the sky delta the new way, so that water keeps refreshing when the sun or moon moves.

Right now AnimatedWaterPart attaches onSkyChange through skyModel.changeEvent and detaches it the same way, both guarded by a null check on the sky model. The handler casts the incoming event to ValueEvent and reads .value as a SkyEvent. When skyDelta.all or skyDelta.changed is set, it calls update(). The sky model's event API has moved: the event is reached through getChangeEvent(), and the payload arrives as a DeltaEvent with a delta field. Under the new API the old cast would probably fail at runtime, and the field access would not compile. I only need to swap the access and the cast. The all/changed condition and the null guards in attach and detach keep their current meaning.

Other landscape parts, such as BalloonsPart, ManBenchScript and AbstractStreetSpawnController, are being moved to DeltaEvent and .delta in the same way, so I follow that pattern rather than adding a compatibility wrapper around ValueEvent. The ValueEvent import may end up unused here, but I'd check the rest of the file before dropping it. A test should fire a sky change carrying a SkyEvent with changed set and check that update runs. It should also fire one with neither flag set and check that update does not run. Finally, it should check that after detach no further update happens.